The account callback field in MainActivity is misspelled as mAcccountCallback, with three c's. The typo makes the code harder to read and search, and it invites mistakes when someone types the name. It should be spelled correctly everywhere it appears.

The activity keeps a private VivoAccountCallback in a field named mAcccountCallback. It registers that field with VivoUnionSDK.registerAccountCallback twice: once in onCreate after initSdk with APP_ID, and again in login_init. The misspelling is purely cosmetic because Java only needs the declaration and its uses to agree. Anyone grepping for "mAccountCallback" or typing the natural spelling will miss it or fail to compile.

I'll rename the field to mAccountCallback and update both registration calls so they still match. The field is private, so code outside this class can't reference it by name. Because it's private, the rename probably doesn't ripple elsewhere, though I'd still search the project for the old spelling to be sure. Behaviour stays the same: the same callback object is registered in the same places. A successful compile, plus a login flow that still reaches onVivoAccountLogin, is enough to confirm it. No dedicated test is needed.